The search-parking view model is bound into layouts through data binding, but data binding cannot register with it for property-change notifications. Bound views therefore cannot subscribe to it as an observable variable. It should act as a proper data-binding observable so views can be told when its state changes.

SearchParkingViewModel today extends BaseViewModel and implements UserManager.UserUpdateListener and CheckoutView. It does not implement androidx.databinding.Observable. Because of that, a binding that holds it as a variable has nothing to register a callback on, so later field changes never reach the views. The generated binding for progress_item2 now types its item variable as app.checkout3.CheckoutView, which this view model already implements. That probably means it gets passed in there, and the binding will want to observe it.

I could extend BaseObservable, but the class already has BaseViewModel as its superclass. So I'll implement Observable directly and back it with a private PropertyChangeRegistry, forwarding add and remove to it. This step only wires up registration. Nothing calls notifyChange or notifyPropertyChanged yet, so notifying callers still needs a look. A test should check that a registered callback is kept and that a removed one is dropped from the registry.